On the dish details screen, the rating bar does not show the dish's score. The score is treated as the bar's step size, so the stars do not reflect how well the dish is rated. The bar should display the dish's actual score as its rating.

When DishDetailsHandler fills in the details view, it sets the price, discount and description text. It then passes currentDish.getScore() to scoreBar.setStepSize. That call only changes the increment the bar snaps to. It never sets how many stars are filled, so the displayed rating stays at whatever the bar started with. The score probably also ends up as an odd granularity for any user interaction. The fix is to pass the score to setRating instead, and to correct the comment next to it. That is the method that controls the filled portion.

I am leaving the step size at whatever the layout or default sets. If the default step is coarser than the score's precision, a fractional score could be rounded on display, so the layout's step and the range of scores still need a look. Scores above the bar's star count would be capped too. A test should check that after the handler runs, scoreBar.getRating() equals the dish score for a typical value.